The department-list callbacks across the app type their call parameter as b_2, a name that says nothing about what the object is. Anyone reading or overriding onSuccess, onApiError or onNetworkError in the department handlers has to guess that it is the retrofit call. These signatures should use a readable name for the call type, so the handlers are easier to follow and to change. Their behaviour must stay exactly as it is now.

This callback in the mine package extends SingleResponseHandler<Items<DepartmentBean>> and overrides onNetworkError, onApiError and onSuccess. The first parameter of each is declared as b_2<ZhenzhenResponse<Items<DepartmentBean>>>, imported from com.bytedance.retrofit2. The name is unclear, but it is clearly the call handle, the counterpart of the ac response wrapper. I want it to read as Call. The method bodies only touch the fragment, its mSearchHintListView and the response. None of them use the call argument's members, so only the import and the three signatures need to move. The fragment.isViewValid() guard and the clear-before-null-check in onSuccess stay exactly as they are.

A local alias or a wrapper type won't work here, because these are @Override methods. The parameter type has to match what SingleResponseHandler declares, so the rename has to be the same everywhere. That means the type in com.bytedance.retrofit2 gets renamed to Call, and so does the abstract signature in SingleResponseHandler. Every other subclass must follow in the same step: SchoolDepartmentCallback, DepartmentCallback, DepartmentCallback2, DepartmentLoadCallback and probably more. Any that is missed fails to compile, with or without @Override. I still need to search for remaining b_2 references outside these handlers. There is no behaviour to test. A successful build of every subclass shows that the overrides line up, and an existing test, if there is one, should still show an empty list after a reply with no items and the empty view after an error.